Drivers of cold-chain trucks need to log temperature readings, and each reading must be checked before it is queued for sync. The existing temperature check is written against older shapes: a truck's "min/max limit", an input "truck id", a generic result type, and generic messages. A bad reading gets "invalid number" or "too many decimals", which does not tell the driver what is allowed. The check should use the vehicle's id and its temperature limits. A bad number should get a message stating the allowed temperature range or the one-decimal limit. Every error should still be collected so the log can act on it.

Today `validateTemperature` collects every problem into a list. It flags a missing trip with `notOnShift`, and a missing truck or an id mismatch against `input.truckId` with `truckNotOnPhone`. It trims the text and matches it against `DecimalPatterns.decimal`, which is typed as a `MatchPattern`. It checks the compartment against 40 and the note against 500 through `Bounds.contains`. For a cold-chain truck it parses `truck.minLimit` and `truck.maxLimit` to judge the range. It returns a `ValidationResult`. When the text fails the pattern, it counts dots. Exactly one dot with more than one character after it gets `tooManyDecimals`, and anything else gets `invalidNumber`.

The surrounding model is moving to temperature terms. `Truck` now carries `minTemperature`, `maxTemperature` and a `coldChain` flag. The input identifies its vehicle by `vehicleId`. The pattern becomes a Kotlin `Regex`, `-?\d{1,2}(\.\d)?`, and its doc ties it to `temperatureRange` and `decimalLimit`. So this method has to follow those names: the field reads, the `Regex` type, `LocalizedText` for the error, `StringTrimKt` for trim and indexOf, `TextLimits.isWithin` for the length checks, and a `TemperatureCheck` return carrying the same list, reading and range state. The new log calls this check, takes `errors.firstOrNull()` as the message to show, and otherwise uses `reading` and `rangeState` to build the queued op and the local row.

I keep the dot-counting branch, because it is the only way to tell a too-precise reading apart from a malformed one. I change what each branch says. The pattern now encodes a bounded magnitude of at most two integer digits, so "not a number" is the wrong message for "123". The allowed range is the more useful thing to tell the driver, so every non-decimal failure maps to `temperatureRange`. The one-dot, two-or-more-fraction-digits case maps to `decimalLimit`. I keep collecting all errors rather than returning early, since the caller decides which one to surface. I also keep the compartment and note limits, and leave range judging restricted to cold-chain trucks.

Edge cases to keep in mind. "4.55" must produce only `decimalLimit`. A blank reading must produce `typeTemperature` through the log. A comma decimal such as "4,5" and a Unicode minus "−1" are expected to parse. The tests assert "4,5" as in range and "−1" as out of range against limits "2" and "8", so the parsing path before the regex probably normalises these, and that still needs a look. An upper bound of exactly 8 must count as in range. A truck with `coldChain` false must yield `NOT_COLD_CHAIN`.

Beyond this file, every `Truck` construction needs the sixth argument. Callers of `ValidationResult` must move to the new type. The `StringTrimKt` and `TextLimits` helpers have to exist under those names. The string resources need `decimalLimit` and `temperatureRange`. Tests should pin down in-range, boundary, out-of-range and not-cold-chain judgments, the exact single-error lists for "4.55" and for a missing trip, and that a valid reading produces the expected JSON payload, a pending local row with its photo count, and its media links.